The birthday list lets people add birthdays and tap them, but there is no proper way to change or remove one. The edit button does not edit the chosen entry in place: saving stores a birthday without replacing the one that was picked. There is also no delete at all. Each birthday card should offer edit and delete. Edit opens the dialog filled in for that birthday, and saving replaces the stored entry. Delete asks for confirmation, naming the birthday, before removing it. In both cases the list should refresh afterwards. Without this, a mistyped name or date can never be cleaned up.

Today BirthdayViewModel only knows how to add. Saving launches saveBirthdayContinuation and then bumps reloadFlow so the list reads itself again. The dialog is driven by dialogVisible. The list body draws its own rows with a tap handler and an edit IconButton, and never offers a delete. Nothing in the view model remembers which birthday the user picked. That means a save from the dialog cannot know which stored entry it is meant to replace. The stored entry is probably identified by its date and its content string, so the view model needs to keep both.

My plan is to hold originalDate and originalName on the view model, plus an editing flag so the dialog can tell add from edit. The card's actions will come in through the list's ActionDispatcher, using new cases for edit and delete, rather than being handled inside the composable. That keeps the chosen birthday and the flag in the view model, where the update task can read them. onEditBirthday fills the fields from the Birthday, converting its date with FutureResults.toLocalDate, and then opens the dialog. updateBirthday shows progress, runs updateBirthdayContinuation, and reloads. For delete I ask first with the activity's showConfirmDialog. The message shows the content with its "§" separators turned into ", ". The confirm runs CalendarActionHandler kind 3, and reload() exists for it to call afterwards. The birthday tasks also want a navigator and a showError that retries, so I expose both. Every activity call goes through a nullable activity, so on a detached screen those calls simply do nothing.

Some things still need a look. I am not sure the add path clears editing, and a stale flag would turn an add into an edit. Cancelling the confirm must leave the list untouched. The list composable also has to pass the dispatcher through. Tests should check that onEditBirthday sets the original date and name, sets editing, and shows the dialog. They should check that update and delete both end in a reload. They should also check that the confirm message uses the comma-joined name.